The compiled render lambda for the transaction summary screen (TransactionSummaryScreenLambda1) needs a plain-function entry point that runs TransactionSummaryScreen with the composer and flags it already holds. There is none today. Other screens' render lambdas are getting the same kind of entry point, and the call should stay consistent with how compiled composable lambdas are invoked.

At present this file defines TransactionSummaryScreen as a composable taking the render context and a TransactionSummaryView, along with private helpers like navigateToRoute. The compiled render lambda holds a Composer and an int of change flags. It has no ordinary function it can call with those to run the screen. The other screens' lambdas (the parking, currency-exchange and code screens) are each getting a small lowered-call wrapper, and this screen needs the same one so it matches them.

I'll add an internal function, showTransactionSummary, that takes renderContext, presentation, composer and changed. It wraps the screen call in a `@Composable () -> Unit` and casts that to `(Composer, Int) -> Unit`. It then invokes it with the composer and 0. The incoming `changed` flags describe this screen's argument slots, not the wrapping lambda's, so passing them through would be wrong, and the parameter stays unused. Zero lets the callee compare its own arguments. That cast is what the unchecked-cast suppression covers. It must be internal, not private like most of the others, because the lambda probably lives in another file. A test should check that calling it renders the screen for a given presentation.